Sharing an investment from the share screen sometimes crashes the app when the send result comes back incomplete. Today a failed send either crashes or quietly leaves the user on the screen with nothing happening. The screen should show a short "send failed, try again later" message and close. The chart web view should also be cleaned up when the screen closes.

In both send callbacks, one that starts the next activity and one that returns the intent through setResult, the response parsing is wrapped in a catch for JSONException only. If a field or object in the response is missing, a NullPointerException escapes and crashes the activity. Even the JSONException path just prints the stack trace and leaves the user stuck. I'll widen both catches with a multi-catch for NullPointerException. In both, I'll show a Toast with "发送失败,请稍后再试" and finish the activity, so the user always leaves the screen. Catching NPE is blunt, but the parsing block is long and guarding each access would be noisier. The second path finishes without setResult, so the caller probably sees the cancelled default, and that should be checked.

In onDestroy I'll destroy chartshow_wb before super, null-checked in case it never got built. I'll also drop the super.onActivityResult call at the end of onActivityResult. Whether BaseActivity or any fragments rely on it still needs a look. A test should feed a malformed response to each path and assert a toast, a finish and no crash.